The view lookups in YeyunSearchBankActivity's initView, and in several other activities, fragments and popups, go through R.ViewIds instead of the standard Android R.id. This is inconsistent with normal resource access. They should use R.id so view binding follows the usual generated-resource convention.

Right now initView in YeyunSearchBankActivity finds et_search, tv_search, search_list_view, refreshLayout and tv_no_data through R.ViewIds. The same pattern appears in WinRecordActivity, MyBillActivity, UseColaCouponFragment, BaseRefreshFragment, LiveProListPopupWindow and DsdCouponSelectUseableFragment. Some of those import R.ViewIds directly and use a bare ViewIds prefix. Standard Android tooling generates view ids under R.id. The ViewIds nesting is unclear and nonstandard, so I want every lookup on the usual form.

I'll swap each R.ViewIds or ViewIds reference for R.id and keep the id names and casts exactly as they are. In files that imported R.ViewIds, I'll replace that import with a plain R import. That leaves a duplicate R import, which Java accepts, but it's worth cleaning up. Other files probably still reference ViewIds, so I'll grep the whole project. A build that compiles every screen, with views resolving non-null at runtime, is the real check.